The PDF export code works out page width and height in pixels from the screen density and paper sizes typed directly into each branch: 210 by 297 for A4, 215.9 by 279.4 for Letter, 25.4 for millimetres per inch, and so on. The same numbers are repeated across portrait and landscape branches. This makes it easy for one orientation to drift from the other, and hard to check against the shared paper-size definitions in PictureNoteGlobalDef. The page sizes should come from that one shared place, and every exported PDF should keep exactly the dimensions it has today.

Today the page-size block runs a separate `if` for A4 portrait, then an if/else-if chain over the other `ipdfsize` codes. Each branch sets PDFPAGEWIDTH and PDFPAGEHEIGH as `(int)(metric.densityDpi * mm / 25.4)` using literal millimetre values. Landscape branches use the same pair with width and height swapped. Every size appears at least twice as bare numbers. A4's 210 and 297 appear four times, because A3 reuses 297 and A5 reuses 210. Nothing ties these numbers to the paper definitions that PictureNoteGlobalDef already holds.

The problem is duplication. If someone corrects a paper size, they have to find every literal copy, and a missed landscape branch would quietly produce a page that does not match its portrait twin. PictureNoteGlobalDef already defines per-size width and height constants (PDF_SIZE_A4_W, PDF_SIZE_A4_H and the rest for B4, A5, B5, A3, Letter, Legal and Ledger) plus InchTomillimeter as the conversion divisor. The obvious fix is to read from those. I'm keeping the branch structure, the `(int)` cast and the expression's order of operations exactly as they are, so the arithmetic stays the same apart from where the operands come from. Each landscape branch keeps its swap: the _W constant goes to PDFPAGEHEIGH and the _H constant to PDFPAGEWIDTH.

I considered collapsing the chain into a lookup table or a helper that takes a width/height pair and an orientation flag. The code does suggest it, since each landscape branch is just a mirrored portrait one. But that reshapes control flow around the standalone A4 `if`, and the comment before the block about code 0 falling through to A4 portrait depends on that flow. A pure substitution keeps that behaviour obviously unchanged and keeps the edit easy to review.

The edge cases are about numeric types. The result only matches today's if the constants have the same values and compatible types as the literals. InchTomillimeter must be 25.4 as a double. If it were an int, the division would become integer division and every size would shift. The fractional sizes, Letter's 215.9 and 279.4 and Legal's 355.6, must be floating-point constants, or they would truncate before the multiply. If any constant is a float rather than a double, the product could round slightly differently, and the `(int)` truncation could land one pixel off at some densities. I need to look at the declarations in PictureNoteGlobalDef to confirm values and types before relying on them. The name InchTomillimeter is also unclear for a value that is millimetres per inch, but it is the existing shared name, so I'll use it as is.

Nothing else should need to change in this file. The margin logic after the chain reads PDFPAGEWIDTH and PDFPAGEHEIGH as before. The log calls stay as they are. If any constant turns out to be missing or typed wrongly, the fix belongs in PictureNoteGlobalDef, not in new literals here.

A test should compute PDFPAGEWIDTH and PDFPAGEHEIGH for every `ipdfsize` code, portrait and landscape, at several densityDpi values such as 160, 240, 320 and 480. It should assert that each result equals the truncated value of the old literal formula. That catches any type or value mismatch in the constants. It should also check that each landscape result is exactly its portrait result with width and height swapped, and that code 0 still yields A4 portrait.